The analytics tracker is called under several different names for the same job across fragments. Some fragments record the screen a user is leaving under one name, some under another, and events are sent through a mix of plain, label and resource variants. The address form still uses the old click and labelled-event calls. It should use the same unified tracker calls as the other fragments. The form's tracking must keep working and stay consistent once the old names are gone.

Right now the address form calls `tracker.trackClick("")` right before it opens the district selector, the city selector, the coordinate map picker and the province selector. When the user confirms the save dialog, it calls `trackEventWithLabel`. That call passes the edit or new category depending on `isEditMode`, the change action and an empty label, and then runs `saveAfterConfirm`. The tracker's interface is being consolidated, and the other fragments are moving too. ConfirmPaymentFragment's `setReferrer("")` and CheckoutListFragment's `trackProfileView()` both become `setSource("")`. `sendEvent` and `sendEventRes` become `trackEvent`. So this file has to follow, or it will keep calling names that are probably going away.

The empty-string call before each navigation does the same job as the "where did I come from" call in ConfirmPaymentFragment. I map it to `setSource("")` rather than to something like `setUrl`, which TransactionListFragment uses for its filter button. For the confirm dialog, `trackEvent` already takes a category, an action and a label string, because CheckoutListFragment uses that form unchanged. That makes the labelled variant redundant. I keep every argument the same, including the empty strings and the `isEditMode` category choice. I also keep the order the same: the tracker call still comes before the intent is built and before `saveAfterConfirm`.

The tracker class itself and any remaining callers of the old names still need a look elsewhere. A test with a mocked tracker should check three things. Each selector click calls `setSource("")` before the activity starts. A confirmed save in edit mode sends the edit category to `trackEvent`. A new-address save sends the plain change category.